Several Robolectric test classes each keep their own private copies of the same UI helpers: clicking a view by its text, reading a view's text, and typing into a field. The copies behave slightly differently, and one test borrows another test's helpers. The tests should share one consistent set of helpers so they stay in step.

FunTest has its own private text and click. Its click only walks the touchable views of the decor view and fires the first Button whose text matches, failing with "no button". ToolTest and QqToolsTest use findViewsWithText instead, which also reaches non-Button views bound through android:onClick. QqToolsTest calls its version press and adds its own type, and WenTest reaches into ToolTest.click and ToolTest.text. Keeping copies of these helpers in several tests is where the drift comes from. The shared Screens class already holds tap, next, dialog, toast and clip, so it is the natural home. I am moving the findViewsWithText version there as public static click, together with text and type.

In FunTest I drop the private methods and statically import Screens.click and Screens.text. The existing calls then resolve there, and Screens.text(Activity, int) keeps the same signature. One behavioural edge: click now matches any TextView with exact text, not only Buttons. If a FunTest screen shows a plain label whose text equals a button's, the wrong view could be clicked first. That probably won't happen, but the FunTest cases still need a look to confirm they pass. The unmatched-click failure message changes to "no view". ToolTest and QqToolsTest switch to the same imports, WenTest calls Screens directly, and press becomes click.